Today the DCTransHistoryFragment transaction history screen depends on a native library for its lifecycle and observer callbacks. The end-date observer, for example, has no Java body. If the library is missing, the class cannot initialize and the screen fails. Move this behaviour into plain Java and Kotlin so the screen runs without native code and its logic can be read and tested.

At the moment this Observer loads "dilates" in a static initializer, and its onChanged is declared native. So what happens when the end date changes is only defined in the native library. The sibling observers and the fragment's companion load the same library, and the fragment declares its lifecycle methods external. If the library is missing, everything fails together. I'm removing the static block and giving onChanged a Java body. It casts the untyped value to String and calls f$0.replaceSubscription(null, f$0.getStartDate(), value). That mirrors the from-date observer, which passes the new start date and f$0.getEndDate(). I still need to confirm that replaceSubscription accepts null as its first argument.

A bare cast of a null value just passes null through. A value that is not a String would throw ClassCastException. The fragment's other external members need Kotlin bodies at the same time. A test should check that emitting an end date re-subscribes with the current start date and the new end date, and that no library is loaded.